The settings screen's binding class no longer matches the activity_settings layout. The layout now includes view_toolbar, and the language row is a RelativeLayout rather than a LinearLayout. The binding still declares the old toolbar binding type and field name, the old view type for the language row, and the old constructor order. The generated subclass and SettingsActivity cannot line up with it. The binding should describe the layout as it is now, so the settings screen compiles and shows its toolbar and logo again.

ActivitySettingsBinding currently exposes layoutLanguage as a LinearLayout and the included toolbar as toolbarLayout of type ToolbarLayoutBinding. Its protected constructor takes them in the order layoutLanguage, txtLanguage, layoutExtract, lnrNotification, toolbarLayout. The concrete subclass, LanguageExtractBinding, builds an Object array through mapBindings and passes each slot to super, cast by index. It passes a LinearLayout from slot 5, a RelativeLayout from slot 3, a LinearLayout from slot 2, the included view_toolbar binding from slot 1, and a TextView from slot 4. Those casts do not fit the current signature in either type or order.

The fix is to make the abstract class agree with the layout instead of bending the subclass. I'll reorder the fields and constructor parameters to layoutExtract, layoutLanguage, lnrNotification, toolbar, txtLanguage. layoutLanguage becomes a RelativeLayout, which needs the RelativeLayout import. The toolbar field becomes ViewToolbarBinding named toolbar, because LanguageExtractBinding's executeBindings already reads super.toolbar. Only the signature order is something I can get wrong. Every argument is positional, so swapping two LinearLayout parameters, layoutExtract and lnrNotification, would compile fine and silently wire the wrong views.

Other code has to change alongside this. LanguageExtractBinding must use ViewDataBinding helpers and ViewToolbarBinding in its casts and onChangeToolbar. ViewToolbarBinding must expose imgLogo and toolbar. SettingsActivity must read binding.toolbar.toolbar and binding.toolbar.imgLogo. A test should inflate the settings layout and check that each field is the expected view id: layoutExtract, layoutLanguage, lnrNotification and txtLanguage, plus that toolbar.toolbar is non-null.